The grid view's colour lookups mix two styles: three colours use raw numeric resource ids, and the rest use named R.color entries. The numeric ids break silently whenever the resource table is regenerated, and they hide which colour is meant. All lookups should use named resources so the grid keeps its intended colours.

In AllAssociateText's constructor, textColor, selectedColor and separatorColor are fetched with the bare integers 2131230761, 2131230763 and 2131230764. highlightTextColor and dimColor already use R.color.sc_txt_pre and R.color.sc_space_line_2. A hard-coded id only stays correct while the generated table keeps that exact numbering. Adding or removing any colour can shift it, and the view then paints with some unrelated colour and reports no error. The fix is to map each number to its symbolic name: sc_txt_nor, sc_txt_frame_pre and sc_space_line_1. The existing comment that describes the numeric lookups also has to go. It states that these colours use numeric ids while the others use R names, which would mislead readers once all of them use R names.

The same cleanup is needed across the other views that use literal ids for colours, layouts, drawables, dimensions, fractions and strings. Some of those files need an import of cn.gardario.ime.R. The switch on string ids in LocalAsrDownloadProgressView can keep using R.string constants as case labels only while they compile as constants, which probably still needs a check in library modules. A test should check that each view resolves its colours to the same values as the named resources.